The location intake screen compares the SDK version against a bare `29` in two places when it decides about background location permission. That hides the intent and reads as a magic number. Readers should be able to see at a glance that the threshold is Android 10 (Q), and behaviour must stay exactly the same.

In `LocationIntakeFragment`'s permission-result handling, I find two checks of `Build.VERSION.SDK_INT >= 29`. The first picks `backgroundLocationIndex`: the index of `ACCESS_BACKGROUND_LOCATION` in `permissions`, or -1 on older devices. The second gates the branch that applies when background location was not requested and the app has the `com.briterio.pelvevik` or `com.briterio.georegions` module. Both really mean "Android Q or later," because Q is the release that introduced the separate background location permission.

I'll replace the literal with `Build.VERSION_CODES.Q`, which is the constant 29, so the comparison stays identical. I'm not pulling the check into a helper or a shared boolean: with only two plain call sites, the named constant already makes the intent clear. No logic changes, so there's no new behaviour to test. Other `SDK_INT` literals elsewhere in the project probably deserve the same treatment, but that is a separate pass.